The widget code writes time spans as bare multiplications like 5 * 1000 and 1000 * 60 * 10, even though shared time-unit constants already exist in PeriodicRefreshReceiver. These hand-written numbers are harder to read and easy to get wrong. Durations should be written in terms of the existing unit constants, and the refresh-spinner code should drop a leftover unused local.

In showRefreshing, the widget hides the refresh icon behind a progress bar and schedules a TimerTask with timer.schedule(task, 5 * 1000) to restore the icon. The delay works, but the reader has to decode the literal to see it means five seconds, and the Javadoc repeats the same arithmetic. Inside run(), a final ComponentName is built and never used, because the update call uses a componentName from the enclosing method. ScreenListenerReceiver writes its ten-minute throttle as 1000 * 60 * 10. PeriodicRefreshReceiver itself defines MILLIS_PER_MINUTE as 60 * 1000 rather than from MILLIS_PER_SECOND.

I am reusing PeriodicRefreshReceiver.MILLIS_PER_SECOND and MILLIS_PER_MINUTE rather than adding a new constants class, because those constants are already public and used elsewhere. The values do not change. The delay is still 5000 ms, and the throttle is still 600000 ms, assigned to a long from int arithmetic that does not overflow. MILLIS_PER_MINUTE now builds on MILLIS_PER_SECOND, so the units chain together. I also drop the unused local in run(). A small test could assert that MILLIS_PER_MINUTE equals 60000 and MILLIS_PER_HOUR equals 3600000.